AppExceptions is changing its constructor so the wrapped throwable is passed as cause instead of exception. The marketplace deep-link handler still uses the old name when it logs an ActivityNotFoundException, so it stops compiling. It should keep logging the same non-fatal report.

When handleMarketplaceLink cannot start the store Activity, it catches ActivityNotFoundException. It then reports it through AnalyticsManager.logNonFatalException as AppExceptions with code -2001, the "handleMarketplaceLink::ActivityNotFoundException" tag and the message "Error when starting Activity", and passes the caught error as the exception argument. AppExceptions is moving to a Throwable-style shape. Its callers, such as PlayerSliderFragment, now pass cause, and the exceptionType argument is going away. So the old named argument no longer resolves here.

I only rename the argument and keep the code, tag and message as they are, so analytics grouping stays stable. This site never used exceptionType, so nothing else here needs to change. Other callers in the project still need a look for exception = or exceptionType =. A test should confirm that the logged AppExceptions carries the ActivityNotFoundException as its cause and keeps code -2001.